The Amaroid SDK class works, but parts of it are hard to read and review. It uses single-letter or meaningless local names (i, th, z), bare numbers where the Android framework already defines named constants (the API level 21 check, the screen-layout mask and size values), redundant casts and boxing, and a temporary flag where a direct boolean return would do. One writer's name suggests the opposite of what it collects. I want the class tidied so its intent is clear to the next reader. Crash-report text, its hash, the device id, the screen string and the enable check must all behave exactly as they do now.

Today writeThrowable walks a throwable and up to three causes, counting down from 4 with a variable named i over a variable named th. For each level it prints "Class: message" plus every stack frame to the first writer, and it writes the class name and the same frames to the error-code writer. The class name goes through printf with a lone "%s". The frame lines wrap the line number in Integer.valueOf. In the crash-reporting runnable, the first writer is called errorCodePrinterWriter. Yet that writer is backed by stringWriter, whose text is sent with sendException, and that text's hashCode becomes the hash. So the name points at the wrong writer, and that is the readability problem I most want to fix.

The cleanup is to rename locals after their roles: levelsLeft and current in the loop, id for the amaroidId meta-data value, traceWriter for the full-trace writer. In isSdkEnabled, the z flag only mirrors the condition isEnabledInManifest(context) && !getAmaroidId(context).isEmpty(), so I return that expression directly. The sdkVersion check and the IllegalArgumentException catch that logs and returns false stay as they are. I prefer these in-place edits to restructuring the methods, because the goal is readability with identical output. Moving the trace formatting into a shared helper, for example, would touch more code than the problem needs.

Several edits are equivalences I have to get exactly right. printf(Locale.US, "%s", name) and print(name) emit the same characters. Autoboxing the int line number for "%d" is the same as calling Integer.valueOf explicitly. The UUID constructor takes longs, so passing the int hashCodes relies on implicit widening. Widening sign-extends just like the explicit (long) cast, so negative hash codes still give upper halves of all ones, and the comment there stays accurate. Build.VERSION_CODES.LOLLIPOP is 21. In the screen-size code, Configuration.SCREENLAYOUT_SIZE_MASK is 0x0f, and the SMALL, NORMAL, LARGE and XLARGE constants are 1 through 4. Replacing the literals changes nothing, and the "unknown N" fallback still prints the raw masked value. That needs the android.content.res.Configuration import.

Edge cases to keep intact: the countdown still stops after four levels, and it still ends a cause chain that loops back on itself. A null message still prints as an empty string. A null file name in a frame still formats through "%s" the same way. For amaroidId, -1 still means absent and still throws, and NameNotFoundException is still wrapped. I must not swap the two writer arguments while renaming, or the sent text and its hash would change.

Nothing outside this class needs to change for these edits, since every name I touch is local or private. Other parts of the project are getting the same kind of tidying, such as redundant casts and clearer parameter names, but those stand on their own. What stringErrorCodeWriter's contents are used for later in the runnable still needs a look. I leave that flow as it is.

A test should pin down that writeThrowable produces byte-identical text in both writers for a throwable with a null message, a chain longer than four, and a self-referencing cause. It should check that the device id UUID string matches the old value for inputs with negative hash codes. It should check the screen-size string for each size value and for an out-of-range one, and that isSdkEnabled returns the same result for every combination of version, manifest flag and id.